The buy-water order detail screen can crash after a successful response when no delivery address is available. The order's details (package, amounts and the rest) should still be shown, with the contact name, phone and address fields simply left unfilled.

In BuyWaterDetailCallback, when return_code is 0, the code reads the "data" object, sets the order number, and then calls getContactName, getContactPhone and getContactAddress on address without any check. If address is null, the first call throws. The package, amount and bucket fields that come after it are then never filled, so one missing address breaks the whole screen. Where address comes from, and when it can be null, still needs a look. It probably depends on how the activity was opened.

I'll wrap only the three contact setText calls in a null check, so everything else keeps its current order and behaviour. Showing placeholder text is an option, but leaving the views at their defaults is simpler. A test should cover a successful response with a null address: it should not crash, and pm_id, pm_num and bucket_num should still be displayed. A second case with an address present should still fill all three contact fields.